In the non-compact comment view, a "  |  " separator appears after the height or size even when the comment has no inner size. The result is a dangling separator with nothing after it. The separator should only appear when there is inner-size text for it to separate.

In the non-compact branch, the code builds a string in stringBuffer. It appends "  |  " whenever comment.height or comment.userSize is non-empty and not "0". After that it appends comment.innerSize only if innerSize is non-empty. So a comment with a height or size but an empty innerSize ends with a trailing "  |  ". The separator belongs to innerSize, but its condition ignores innerSize. The simplest fix is to add the !TextUtils.isEmpty(comment.innerSize) check to the separator's own condition. I could instead move the separator inside the innerSize block, but that would mean nesting the height/size check there. Keeping the two separate conditions reads closer to the existing structure. The comment next to the check needs updating too.

For edge cases, height "0" and size "0" still count as absent, as before. If innerSize is present but both height and size are absent, there is still no separator, which is unchanged. A test should cover these four cases. With height present and innerSize empty, there is no trailing separator. With size present and innerSize empty, there is none either. With height and innerSize both present, the separator appears. With only innerSize present, there is no leading separator.